On the register screen, tapping Register with blank fields does not show the "all fields" message. The incomplete form goes on to the server instead. Blank required fields should be refused with that toast before anything is sent. Registration also needs to keep fetching the device's push registration id so that a complete form registers normally.

The check in the register button's handler compares uname, pass11, pass22, accC, fff, lll and pphone against null. Every one of these comes from getText().toString(), which returns an empty string for a blank field and never null. So the guard never fires: the R.string.allfieldsissame toast is never shown, and the code always falls through to the else branch, toward the progress dialog and the sign-up call. I will test each value with isEmpty() instead. This keeps the existing message and flow and only makes the condition reachable. Whitespace-only input still counts as filled, which matches the current intent of the check.

The registration id comes from b_2.d(tContext), whose name is unclear. I will call GCMRegistrar.getRegistrationId(tContext) instead. That states the intent and goes through the real GCM helper. The import must resolve, so that class's availability to the build still needs a look.

A test should pin down two things. First, leaving a field such as the phone blank shows the toast and starts no progress dialog. Second, a fully filled form with matching passwords still reaches the server and is stored.